The dialog and menu animation code has misspelled local variable names, such as "setp1" for step1 and "Stept" in MenuLayer. Other unclear names include "sma"/"big" and "btnBuleStar". These make the pop-in and wobble sequences harder to read and search. Rename them to correctly spelled, descriptive names without changing any animation behaviour.

In NewGameAlertDialog.show(), the pop-in builds three ScaleModifier locals named setp1, setp2 and setp3, which run 0.5 → 1.2 → 0.9 → 1.0 at 0.2 s per step. They are passed to a SequenceEntityModifier on mContentGroup before super.show(). The name is a plain typo for "step". HelpDialog has the identical block with the same typo, so I fix both in the same way to keep the two dialogs textually parallel, which matches the comment that calls them the same animation. I rename only the locals. I do not pull the sequence out into a shared helper, because this is a naming cleanup and not a refactor.

Since these are method-local variables, the rename has no effect outside the method. The modifier arguments and the order of registration stay exactly the same. Nothing to test beyond compiling. At most, a quick visual check that the dialog still pops in as before.